The kana writing screens (ScreenHeader, KanaWritingScreen, StepChip, StepIndicator, VerdictCard, WritingPad) apply layout-node updates through a mix of helpers. There is one helper for setting a node property, a separate finishing step for the key hash, and a third helper for the combined key-hash step on nested nodes. Other screens in the app are moving to a single node-setter helper, and this file should do the same. The three-way split makes the code harder to read and to keep consistent across screens. Rendering, layout and state restoration must not change.

Each layout node in this file is emitted the same way. After `createNode` or `useNode`, the code writes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node. Today those writes go through `NodeUpdates.set`. For the outermost node of a composable, the key hash is written with `NodeUpdates.set(setKeyHash, …)` and then `NodeUpdates.finishKeyHash(composer)` is called. For nested nodes, such as the header row, top bar, prompt, toolbar, badge box and verdict column, the key hash goes through `SharedCalls.setCompositeKeyHash(hash, composer, setKeyHash, composer)` instead. So one file depends on two helper holders for what is really one concern.

The need is consistency more than a defect. Some other screens already call `ComposeNodeSetter.set` for property writes. They are being moved off their own local key-hash helpers (`NodeHashes.setCompositeKeyHash`, `ComposeHelpers.setKeyHash`, `NodeUpdates.setKeyHash`) onto `ComposeNodeSetter.setCompositeKeyHash`. This file is one of the remaining places still on the old names. If it stays, the project keeps several parallel helper holders that do the same thing, and the next reader has to check whether they really are equivalent.

I'll route every node write in this file through `ComposeNodeSetter`. Plain property writes become `ComposeNodeSetter.set`. The `finishKeyHash` step becomes `ComposeNodeSetter.updateCompositeKeyHash`. The nested-node key-hash call becomes `ComposeNodeSetter.setCompositeKeyHash`, with the same four arguments in the same order. I could also fold the outer nodes' set-then-finish pair into the single `setCompositeKeyHash` call, which would make every node look alike. I'm not doing that here. The outer nodes keep the two explicit calls, so each replacement stays a direct rename and the order of writes on every node is exactly what it is now.

The main edge case is ordering. The key hash has to be written before the finishing step runs, and both have to sit between the locals write and the modifier write, as they do now. I'll keep every call in the same position, including in StepChip, StepIndicator and WritingPad, where the setters are passed inline as `ComposeSupport.setMeasurePolicy` and the like rather than through locals. The `setPolicy`/`setLocals`/`setKeyHash`/`setModifier` locals in ScreenHeader, KanaWritingScreen and VerdictCard are reused for the nested nodes and stay as they are. The surrounding code is untouched: the `dirty` flag arithmetic, the `drawingPhase` computation and the `startReplaceGroup` keys.

Beyond this file, `ComposeNodeSetter` has to actually provide `set`, `updateCompositeKeyHash` and `setCompositeKeyHash` with the same behaviour as the helpers being replaced. That still needs a look before relying on it. Once no caller is left, `NodeUpdates.finishKeyHash` and `SharedCalls.setCompositeKeyHash` can probably go, but only after a project-wide search confirms nothing else uses them. Other files in the same sweep are being updated in parallel.

For testing, a clean compile shows that the names resolve. The real check is behavioural. The writing screen, with its step indicator, verdict card and writing pad, should render and lay out exactly as before. Nested rows and boxes should keep their composite key hashes, so saved state survives recomposition and configuration changes. A UI test that opens the kana writing screen, moves through the Watch, Trace and Memory phases, draws and undoes a stroke, and rotates the device would pin that down. Tags such as `kana_writing_close` should still be found after the rotation.